This message screen is written against short, unclear names such as `c_2`, `b_2`, `t`, `g`, and methods like `a()`, `f()`, `n()`, `B()`. These names do not match the APIs of the adapter, refresh-layout, utility and annotation libraries the project uses, so the file cannot be read or built against them. The screen should refer to those libraries by their real public class and method names, and it should behave exactly as it does now. The neighbouring fragments need the same treatment, so that the whole module builds and can be maintained.

Today the activity imports `androidx.annotation.ag`, `com.chad.library.adapter.base.c_2`, `com.jess.arms.e.b_2`, `j`, `l`, `com.blankj.utilcode.util.t` and `com.lcodecore.tkrefreshlayout.g`. It calls methods such as `mRefreshLayout.e()`, `mRefreshLayout.g()`, `adapter.f(position)`, `mAdapter.n()` and `mAdapter.B()`. None of these are the names the libraries actually publish. The logic around them is ordinary: it starts a refresh after layout, finishes it in `hideLoading`, wires item click and long click, attaches load-more, and decides when to show the empty view on delete. The only problem is the vocabulary. The code cannot resolve against the real dependencies, and no one can tell what a call like `a(...)` does without checking its signature.

I map each reference to the public API by its role at the call site. `c_2` is used as an adapter with nested listener types, so it becomes `BaseQuickAdapter`. `c_2.d`, `c_2.e` and `c_2.f` become `OnItemClickListener`, `OnItemLongClickListener` and `RequestLoadMoreListener`, and their methods become `onItemClick`, `onItemLongClick` and `onLoadMoreRequested`. The overloaded `mAdapter.a(...)` calls separate cleanly by argument type into `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnLoadMoreListener` and `setLoadMoreView`. On the adapter, `f` becomes `getItem`, `n` becomes `getData` and `B` becomes `disableLoadMoreIfNotFullPage`. On the refresh layout, `e` becomes `startRefresh`, `g` becomes `finishRefreshing`, and the listener base `g` becomes `RefreshListenerAdapter` with `onRefresh`. `recyclerView.a` becomes `addItemDecoration`, `ag` becomes `NonNull`, and the component parameter type becomes `com.jess.arms.di.component.AppComponent`.

One collision needs care. The Blankj `t` becomes `LogUtils`, and `LogUtils.e` is used in several places. The arms logger behind `j.a` is also called `LogUtils`, with `debugInfo`. I import the Blankj one and write the arms one fully qualified inside `showMessage`, next to `UiUtils.SnackbarText`. I do not rename or wrap either logger, because that would spread beyond this change.

I keep every condition and call order as it is. The double-click guard stays as `if (!DoubleClickUtil.isFastDoubleClick()) return;` with the same negation, and I do not touch its meaning here. Load-more is still attached before `disableLoadMoreIfNotFullPage` and before the custom `SimpleLoadMore` view, as the comment requires. The delete handler still shows `flEmpty` when `getData()` is non-null and holds exactly one item. The shared `data`, `contentDeleteId` and `contentDeletePosition` fields are assigned the same way as before.

The same short names appear in the other screens: `FriendsFragment`, `SearchRecyclerFragment`, `MyAdListFragment` and more. Their base classes and listener interfaces have to be renamed consistently, or the overrides will stop matching. I also need to check that the base activity's `setupActivityComponent` signature and `MyMessageAdapter`'s superclass use the same real names. An `@Override` against a differently named parent would fail to compile.

The first test is that the module compiles against the real library artifacts. Behaviourally, a test should pin down several things. Opening the screen triggers one refresh that calls `loadData(true)`. `hideLoading` ends the refresh. Requesting more items calls `loadData(false)`. Tapping a row stores that row's `getItem` result and uid. Deleting when a single item remains makes the empty view visible.